Several public methods on DocumentViewer carry names that have nothing to do with what they do. The method that adds annotations from text is called matchesFilter, the one that returns annotation text is formatFileName, and the one that deletes every annotation is isPageInRange. The same goes for the stamp, count and label methods. Each doc comment already opens with the intended name, and the applet's JavaScript API uses those names. Callers and tests read as nonsense, so it is easy to call the wrong thing. The methods should answer to their documented names, with behaviour unchanged.

Right now DocumentViewer exposes the annotation API under unrelated names. matchesFilter(String) parses annotation text and adds it. formatFileName(String) returns the annotation text for a filter. containsText(String) deletes the first match. isPageInRange(String, int) deletes every match on a page, or on every page when the page is 0 or less. hasPage, refreshFields and isPageSelected drive the annotation stamp menu through menuFactory. indexOfPage counts matches, and extractSubstring builds labels. Every one of them has a doc comment that starts with the real name, such as "addAnnotation:", "deleteAllAnnotations:" and "getNumAnnotations:". The applet's JavaScript entry points are already named that way too. The mismatch is purely a naming problem, and it makes every call site misleading. In the action handler, "anndeletedocument" reads as isPageInRange(null, 0), which looks like a harmless check rather than wiping every annotation.

The fix is to rename each method to the name its comment gives. That means addAnnotation, getAnnotation, deleteAnnotation, deleteAllAnnotations, setAnnotationStampText, clearAnnotationStamps, removeAnnotationStamp, getNumAnnotations and getAnnotationLabels. The applet also calls getPageText for getAnnotationOnPage, so that one becomes getAnnotationOnPage as well. The bodies stay as they are. Only the identifiers change, so the parsing, find/remove and menuFactory calls behave exactly as before.

I could instead add correctly named wrappers that delegate to the old methods and keep both. I don't want that. The old names actively lie about what the methods do, and the only callers I expect are inside the project: the applet's JS bridge, the action handler and the tests. Leaving matchesFilter around as a synonym for "add annotations" just preserves the trap. A straight rename makes the compiler find every caller for me.

One thing I need to watch is overloading and name clashes. The action handler calls this.document.deleteAnnotation() with no arguments, but that is on the ImagePanel held in the document field, not on DocumentViewer, so the new deleteAnnotation(String) on the viewer shouldn't collide with it. Even so, I should still check whether DocumentViewer already declares anything called getAnnotation, getAnnotationOnPage or deleteAnnotation with a conflicting signature. I also want to confirm nothing reaches these methods by reflection or by string name. The permission checks in the applet use string keys like "addAnnotation", but those sit on the applet's own methods, so they should be unaffected.

Beyond DocumentViewer itself, the callers have to follow. The applet's getNumAnnotations, getAnnotationLabels, getAnnotation, getAnnotationOnPage, addAnnotation, deleteAnnotation and deleteAllAnnotations wrappers switch to the new names. So do the "anndeletepage" and "anndeletedocument" cases in the action handler, and DocumentJobsTest's count assertion. In this test class, the drawn-annotation tests call formatFileName, isPageInRange and matchesFilter throughout, and they move to getAnnotation, deleteAllAnnotations and addAnnotation.

For tests, the existing assertions are what I want to keep pinned, and they should pass unchanged apart from the names. Drawn shapes must serialize to the expected [LINE], [ARROW] and freehand blocks. deleteAllAnnotations(null, 0) must empty the panel. addAnnotation must restore seven annotations. The text read back must equal what was written once the default black colour line is stripped. The select, drag and delete test must still leave no [RECTANGLE] in the output, and editing a text annotation must show "text = Final" and mark pending changes. Because behaviour doesn't change, any failure there would point to a wrong mapping between an old and a new name.